The buy-bundles screen leaks threads. Each time the paged list of bundles is built, a new background fetch thread is created and never stopped. Reloading the list or revisiting the tab keeps adding idle threads that live for the whole process. Fetching should use one background thread per fragment lifetime, and that thread should be released when the fragment is destroyed.

Right now the method that builds the PagedList in BuyBundlesFragment passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Every rebuild of the list creates a new single-thread executor. Nothing keeps a reference to it, so nothing can shut it down, and its worker thread stays alive. I'll keep one ExecutorService in a field, mFetchExecutor, hand that to the builder, and call shutdown() on it in onDestroy next to mPayDispatcher.onDestroy(). A shared static executor would also stop the growth, but tying it to the fragment makes clear who owns it and when it ends.

The tricky part is where to create it. The tab pager probably reuses the same fragment instance after destroying it, so onCreate can run again on an object whose executor was already shut down. Creating the executor lazily once, or in a field initializer, would leave a dead executor, and the next fetch would be rejected. So I create a fresh executor in onCreate on every call and add a comment explaining why. Shutting down rather than forcing shutdown lets an in-flight page load finish. Someone should still check that the list is never built before onCreate or after onDestroy. A test should destroy the fragment and create it again, then confirm that loading still works and the old executor reports isShutdown.